The barcode column in the orders XLS import is read by a block of code that is duplicated in the products and inventory XLS imports. A numeric barcode must come out as plain digits, not "4.82E12", and a text barcode must stay as typed. Keep these three readers from drifting apart.

Right now OrdsLoadXls reads column 7 with cell.toString(). If that text is not empty, it tries BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros().toPlainString() and catches IllegalStateException so text cells keep their text. ProdsLoadXls (column 2) and InvsLoadXls (column 2) carry the same block, differing only in the variable name. Each copy can be fixed or broken on its own, so I'm moving it into one static helper, barcodeCellText(HSSFCell), in Tools. Tools already pulls in HSSFWorkbook, so it needs the HSSFCell and BigDecimal imports. After the move, all three fragments can drop their java.math.BigDecimal import.

The behaviour must stay exactly as it is: an empty cell gives "", a numeric cell gives plain digits with no trailing ".0", and a string cell keeps its text. A test should check those three cases plus a large numeric barcode, to confirm the result has no exponent.